The activities and fragments that load course and atlas data mark their "data loaded" handler messages with bare numbers, written as 273 in some places and 0x111 in others. Readers cannot tell that these are the same code, and a mismatch between the worker's message and the handler's check would leave the progress spinner open forever. Transparent ListView selectors are also raw integers. Replace these magic values with named, shared values so senders and receivers agree by construction.

In this activity the background thread calls dbDao.getAtlasModels, sets m.what to 0x111 and sends it to myHandler. handleMessage checks msg.what == 0x111 before calling pd.dismiss() and handling atlasModels. The comment on the sender says the two must match or the spinner never closes. Right now that match depends on two hand-typed hex literals. The same value is written as decimal 273 in CloudDifficlutReportActivity and KnowledgeAtlasFragment, so the shared meaning is hard to see.

I am using the shared constant BaseConst.LOAD_DATAOK at both ends, not a private constant in this class, because the other data-loading screens use the same code and should refer to one definition. I still need to check that BaseConst defines LOAD_DATAOK, and CONN_REFUSED for PaperListFragment. If I add them, LOAD_DATAOK should probably keep the value 273 so that behaviour stays the same. In this class only the sender and receiver have to agree, and both will use the same name. The ListView selector changes from new ColorDrawable(0x00000000) to Color.TRANSPARENT, which is the same value and just easier to read.

The edge cases are any handler in this class that still checks a literal, and any other message code in BaseConst that might share the value. A test should load atlas data and confirm that the progress dialog is dismissed, both when atlasModels is null (the empty atlas with a hint) and when it is non-null.